The magnetic field converter crashes on bad input. If a user types something that is not a number, such as "/3" or stray letters, into the value field and converts, whether from the convert button, a unit-picker dialog or a menu action, the activity dies instead of telling them what is wrong. Switching to favorites mode with no favorites saved and converting also misbehaves, and the favorite shown after the list is rebuilt can get out of step. Invalid input and an empty favorites list should each produce a short on-screen message, with no crash. The same fix is going into the other unit converters.

Every path that converts in this activity reads first_edit the same way. The convert button, each unit-selection dialog and the two menu branches all check for "/". If one is present, the handler splits on it, runs Double.parseDouble on each part and divides from left to right. Otherwise it parses the whole string. None of these paths catches the exception. An empty leading part in "/3", or any text that is not numeric, makes parseDouble throw NumberFormatException, and the exception escapes the click handler and brings the activity down. The comment above the fraction parsing even says that input makes parseDouble throw.

The simplest fix that covers every path is to wrap the parsing block at each call site in a try and catch NumberFormatException. The catch shows "Please enter a valid number" as a short Toast. In the button and dialog handlers the catch returns at once, so convert() never runs on a stale or half-assigned cnum, and the keyboard-hiding code after it is skipped too. In the two menu branches, convert() already sits right after the parse, so it goes inside the try and no return is needed. The code's heavy duplication suggests pulling the parse into one shared helper. I'm keeping the change local so that each handler stays readable on its own and this activity matches the other converters getting the same treatment. A helper can come later.

Some edge cases behave differently and should stay as they are. "3/0" does not throw; it gives Infinity, and I leave that alone. "3/" still reads as 3, because split drops trailing empty parts. Only real parse failures such as "/3", "abc" or "1/x" change, from a crash to a message. The comment about fraction parsing needs updating so it no longer promises an exception.

Favorites is the second problem. When the favorites list is rebuilt, favunits is refilled and favu shows favunits[0], but fav_pos keeps its old value. If the list shrank, that index probably points past the end of the new array, or at an entry other than the one on screen. Resetting fav_pos to 0 at that point keeps it in step with the displayed label. Separately, with infavs set and no favorites saved, favu reads "No favorites". Converting in that state probably looks up favorite indices that do not exist. I'm adding a guard at the top of convert(): if infavs is true and favu's text is "No favorites", it shows "No favorite units to convert" and returns. Putting the guard in convert() rather than in each caller covers every entry point at once. Checking the label works because that is the exact string used for the empty case.

The same three pieces apply to surfaceTension, thermalResistivity, radiation_radioactivity and the other converter activities: the try/catch around parsing, the guard in convert(), and the fav_pos reset. The message text needs to be identical everywhere.

A test should enter "/3" and "abc" through the convert button, through a unit dialog and through the menu action. Each time it should check that the Toast appears, nothing crashes and the previous result stays. It should also confirm that "3/4" still gives 0.75, "8/2/2" gives 2 and "3/" gives 3. For favorites, it should convert in favorites mode with none saved and expect the "No favorite units to convert" message. Then it should rebuild a shorter favorites list after moving to a later entry and check that the first favorite is both shown and used.